The ProcessorData constructor that parses a pipe-delimited record uses the throwaway names temp1 and temp2 for its split results. A reader cannot tell from them what each array holds. I want names that describe the contents, with parsing behaviour left exactly as it is, so the constructor is easier to read and maintain.

The constructor splits dataString on '|' with a limit of 4, so any further pipes stay inside the last field. If the count isn't exactly four, it sets timestamp to 0 and returns. Otherwise it parses timestamp and postSize through ProcessorUtils.parseInt and takes ip from the third field. It then splits the fourth field at the first "|type=" with a limit of 2. The left part becomes userAgent, and the right part, with "type=" put back in front, becomes queryString. Only temp1 and temp2 hide this. The first holds the four record fields and the second holds the user agent and the query, so I'll name them fields and agentAndQuery. The same kind of local-variable cleanup runs through other classes in this pass.

The split patterns, the limits, the length checks and the "type=" prefixing all stay the same. Behaviour should not change at all. The existing comments still describe the logic and need no edits. A test should still cover a record with fewer than four fields giving timestamp 0. It should also check that extra pipes stay in the last field and that a missing "|type=" marker leaves queryString null.